The MVS journey tests each carry their own copy of Robolectric setup. They grant permissions, register a fake camera activity, write a JPEG into the app's pictures folder, feed GPS fixes through shadows, and set spinners by poking Spinner directly. MvsReportsTest even borrows MvsInspectionTest's GPS helper. This repeated plumbing hides what each test is about and drifts between files. The inspection test should read as the employee's steps: log in, inspect, take a photo at a fix, pick a type, submit. It should use the same shared helpers the other journey tests use, with no change to what it asserts.

Right now MvsInspectionTest does several jobs itself. It has a static gpsFix() that grants ACCESS_FINE_LOCATION and CAMERA, enables the GPS provider, simulates a Location at 23.4567/85.2345 with empty extras, and idles the main looper. The photo step registers a "camera.Capture" component for ACTION_IMAGE_CAPTURE. It then pulls the started intent and lists the pictures directory. It writes a 40×30 JPEG into files[0] and sends RESULT_OK back through shadowOf(photos).receiveResult. Spinners are set with a cast and setSelection. Login goes through TestSupport.login with the employee button, number and Home class. None of this is what the test checks. It only gets the activity to the point where the assertions matter.

What causes the clutter is that no shared helpers existed for these steps, so each test wrote its own. MvsReportsTest reaches into MvsInspectionTest.gpsFix(), which ties two unrelated test classes together. It also fakes the camera differently, with a "data" bitmap extra instead of a file. I want one place for each concern. TestSupport.cameraAndGps() grants the permissions up front. TestSupport.location(provider, lat, lon) reports a fix. TestSupport.photo(activity) answers the camera, whichever way the screen expects. TestSupport.choose(activity, id, position) is an overload next to the existing choose-by-text. EmployeeTest.login() replaces the spelled-out login. I use these rather than keeping gpsFix() as a public utility on this class, because the other test classes would then keep depending on this one. Once the report test moves over, gpsFix() can go.

One detail I need to keep is the two GPS fixes around the first tap on btn_asset. The first tap gives the "Please Wait for 20 second to stable GPS" dialog. The screen only starts listening from that tap, so a fix has to be reported again before the second tap opens the camera. I keep both location calls and reword the comment to say that the screen listens from the tap on. TestSupport.location probably needs to idle the looper the way gpsFix() did, and I should check that it does. TestSupport.photo has to find the file the app named under the external pictures directory and write a real image there. If it only passes a bitmap extra, Mvs_Image_collection would read an empty file. I need to check that photo() handles both that case and the extra-based report screens. cameraAndGps() must also make an image-capture activity resolvable, or the app's resolve check may refuse to start the camera.

The numeric choose overload has to trigger the selection listener the same way setSelection did. Position 4 on Spn_asset_image_type is what yields "ESR" in the stored row. Position 1 on Spn_quality_of_work is what yields "Good". I also need to confirm EmployeeTest.login() logs in as 9000000001 and returns Home, because the stored Inspected_by is asserted as 9000000001.

Other files move with this change. MvsReportsTest switches to location/photo/cameraAndGps/choose. MvsDownloadTest switches to EmployeeTest.login, TestSupport.open and a shared TestSupport.rows. StartTest switches to EmployeeTest.login. After that, the many unused imports here can go: Manifest, ComponentName, Context, Bitmap, File, FileOutputStream, Spinner, Home, shadowOf and the rest.

The assertions stay as they are, and they are what should pin the refactor down. The inspection test checks the "45|3|Good|9000000001" row in the server store and an Insert_MVS_Image record for scheme 430001 of type ESR. It also checks the dialog texts. The refusal test checks "Please Upload First Today Progress of Scheme" and zero stored images for 430099. If all of these still pass, the helpers behave like the inline code they replace.